The validation code in the ZaltaBex info panel is hard to read. validateTagInfoPanal and validateFieldsForTable compare field text against two locals called g and g1, and nothing in the names says that one holds null and the other an empty string. Anyone reviewing the checks for a missing alias name, log frequency, selected tag or calculation period has to trace back to see what each comparison means. The names should say what the values are, so the checks read plainly. The messages, focus handling and return values must stay exactly as they are. This is part of a wider cleanup of unclear names across the project.

Both validation methods start by declaring a String g set to null and a String g1 set to "". They then test fields with getText().equalsIgnoreCase(g) or equalsIgnoreCase(g1). validateTagInfoPanal runs these tests on jTextFieldDataLogerConfiguratorName and jTextFieldDataLogerConfiguratorLogFrequency, and tests the selected item of jComboBoxZaltaBexDataProfile against g1. validateFieldsForTable runs them on the selected tag from jTextFieldZaltaBexTag and later on txtCalcPeriod. When a test matches, the method shows a JOptionPane message, sometimes requests focus, and returns false. The logic is fine. The one-letter names are the only problem, because they hide which sentinel each check uses.

I will rename g to nullText and g1 to emptyText in both methods and in every place they are used. I am keeping them as two locals and not inlining null and "" into each call. That keeps the change minimal and keeps the structure the same in both methods. Other files in the same cleanup rename parameters too, such as limit and unit in NumericDocument, Units in MyTagCollection, and monthSchedule in dataLogMonthScheduleDB. This change is the local-variable version of that work. The names describe what the values hold, not what they are meant for, so a reader knows at once what each comparison tests.

The clearer name makes one thing obvious: equalsIgnoreCase with a null argument always returns false, so the nullText comparisons can never match. I will not change that here. How null or blank input should be treated is a behaviour question, and it belongs in its own change where it can be judged and tested on its own. The same goes for input that is only whitespace, which neither sentinel catches now. A pure rename has to leave every branch giving the same result.

Only these two methods use the names, and both variables are method-local. So no other file or caller depends on them, and nothing outside this file needs to change for this rename. I still need to check that no field or other local in the panel is already called nullText or emptyText, which would cause shadowing. I also need to check that I catch every use. There are five in validateTagInfoPanal's three checks, two on SelectedTag, and two on txtCalcPeriod.

A test should pin down that behaviour is unchanged. An empty alias name makes validateTagInfoPanal return false with "Alias Name is Missing". A data profile index of -1 or an empty selected item gives "Data Source for Alias is not Selected". An empty log frequency gives "Enter the Log Frequency for Alias". In validateFieldsForTable, an empty tag gives "Select Tag from Tag Browser" and an empty calculation period gives "Enter the Calculation Period". Both methods should return false in those cases. The dialogs make this awkward to drive headlessly, so at minimum the project must still compile and these paths should be checked by hand.